When the user module starts, the phone area code data (the bundled TelAreaCode.json asset) is never loaded up front, so the default area code and its display name are not ready when a screen first needs them. Load this data at startup, off the main thread, so the defaults are in place early without slowing launch.

Right now UserProvider.init only stores the Context it receives and does nothing else. Anything that needs the default phone area code or its name probably has to read and parse TelAreaCode.json on demand, perhaps on the main thread at the moment a screen needs it. Since init runs once when the provider is set up, it is the natural place to start that work early.

I'll start the load from init by running a MultiTaskHandler task with id 11 inside an Rx chain on Schedulers.io(), so the asset parsing stays off the calling thread. The result doesn't matter here, and a failure shouldn't crash startup, so both subscribe callbacks are empty and errors are swallowed. That also means a bad asset fails silently, so I still need to confirm that whoever reads the defaults copes when they were never loaded. The handler should probably hold the stored context. A test should check that init returns at once and that the default area code and its name are available afterwards.